In CarCatalog, the two integer arrays read by getMaxSpeed and getMinSpeed are named as if they hold top and minimum speeds. Their values are small, close together, and track each other exactly, which suggests they are really identifiers, probably for a car's body mesh and its lights. The misleading names push readers toward wrong assumptions about gameplay tuning. The fields should be named for what they hold, with the stored values and lookup behaviour unchanged.

Today CarCatalog keeps maxSpeeds and minSpeeds as parallel int arrays, filled in two separate initialisation blocks. Each one is indexed through indices[num] by getMaxSpeed and getMinSpeed. The values, such as 40/39 and 46/45, are far too low and too tightly linked to be real speed limits. The comment even notes that each max entry is one greater than its min entry. That pattern fits asset or resource IDs better, so I am reading them as a body mesh ID and a light ID. The misleading names are the whole problem here; the data itself is fine.

I will rename the fields to bodyMeshIds and lightIds in the declarations, in both initialisation blocks, and in the two getters. I will also update the comment so it refers to lightIds. The public getter names getMaxSpeed and getMinSpeed stay as they are for now. Renaming them would mean touching every caller across the project, and I still need to check how those callers use the results. A later step can rename the accessors once that is confirmed. Keeping the rename inside this class means no outside code changes behaviour.

No values change, so the only risk is a missed reference inside this class. Reflection or serialization that uses the field names would also break, so that needs a quick check. A test should confirm that getMaxSpeed and getMinSpeed still return the same numbers for every index. For example, index 3 should still give 46 and 45. It should also confirm that the one-greater relationship still holds across all ten entries.